Several composable lambdas still call the composer through an older, project-local API. They pass the skip flags to shouldExecute in the wrong order and close groups with endGroup and a boolean. The wanted outcome is that this dispatch class works against the Compose runtime's own Composer, with the same logic in every case. Skipping decisions must still follow the same changed-mask tests, and group nesting must still balance. It matters because the surrounding UI code is moving to that runtime type as well, and mixed call styles will not build together.

ComposableDispatch is a ThreeArgFunction that switches on a case number. Each case casts its second argument to Composer and reads the changed mask from the third. It then calls shouldExecute with the low bit first (i & 1, i3 & 1, and so on) and the "did anything change" boolean second. That boolean is a masked comparison such as (i & 19) != 18 or (i3 & 17) != 16. If shouldExecute returns false the case calls skipToGroupEnd. The focus-callback case closes its group with endGroup(false) before it returns the modifier it built.

The file never imports androidx.compose.runtime.Composer, so the Composer name here probably resolves to a type in the same package. That type has its own argument order and a boolean on endGroup. The runtime's Composer wants the parameters-changed boolean first and the flags int second. It also splits group closing into endReplaceGroup for replace groups and endNode for node groups. The sibling files are being moved the same way: StoriesSection, SelectionPanelContent and StatusIndicator all switch to the runtime Composer and swap the shouldExecute arguments. Where they used endGroup(false) they now call endReplaceGroup, and where they used endGroup(true) they call endNode. This file has to follow, or the shared type no longer lines up.

I considered keeping the local method order and adapting it behind a small shim. But the code around it is adopting the runtime API directly, and a shim would just hide the mismatch. So I import the runtime Composer and keep every existing cast to Composer as it is. At each shouldExecute call I only swap the two arguments. The masks themselves stay exactly as they are: 19 against 18 for the content and background cases, and 17 against 16 for the others. The case that uses 1 & intValue keeps that operand too. The comment saying i = 18 gives false and i = 20 gives true still holds, because the expression does not change. Only the argument position changes. Content still receives i & 14.

The endGroup(false) in the focus case becomes endReplaceGroup. The boolean false means a plain, non-node group in the old convention, and the sibling files map it the same way. I want to check that the opening call earlier in that case really starts a replace group, so that start and end stay paired. A mismatch there would throw at runtime, not fail at compile time. No node is opened in this file as far as I can tell, so endNode is not needed here.

The risky spot is a missed call or an argument left in the old order. Since the first parameter becomes a boolean and the second an int, the compiler should reject any call I forget to swap. That makes the swap hard to get subtly wrong. Other callers of the local composer type elsewhere in the project still need a look to see whether that type can be retired afterwards.

A test should pin down the skip behaviour at the boundary values. For the 19/18 cases, a mask of 18 should skip and call skipToGroupEnd, while 20 should run the body and pass content exactly i & 14. For the 17/16 cases, 16 should skip and 17 should execute, and each should still return Unit.INSTANCE. For the focus case, a test should check that the group closes balanced and that the returned modifier still chains the FocusChangeElement.